The gift voucher details screen crashes after a successful email send when the beneficiary email field holds text without an '@', such as the "--" placeholder. That text should simply be shown unmasked. The UTR copy button should also stay hidden when the UTR is just the "--" placeholder, since there is nothing to copy.

In the email-sent success path, the fragment reads benefEmailText and throws IllegalArgumentException if the text has no '@'. That happens inside an observer, so it takes the whole screen down. A comment even calls this out. Without the throw, indexing emailParts[1] would still fail for "--", because splitting yields only one part. So I'll record whether an '@' is present, read the parts with getOrElse defaulting to an empty string, and mask only when hasAt holds and the local part is longer than 2. Otherwise the email text passes through unchanged. I prefer this over checking for "--" specifically, because any text without an '@' hits the same fault. The existing masking branches for lengths up to 4 and beyond stay as they are.

Separately, setViewsVisibility always sets utrCopyButton's visibility. I'll only apply it when utrIdText isn't "--", so this method never changes the copy button's visibility for the placeholder. Whoever made the button visible or gone before keeps that state, which callers probably rely on. Tests should pin down that "--" shows unmasked without a crash, that a normal address is masked as before, and that the copy button stays untouched for the placeholder UTR.